The QA generation screen has three related problems. When no pre-parameters are supplied, the settings request sends the literal text "null" as its second line. OpenAI-based QA generation keeps running after the user cancels or leaves the screen, which wastes requests and posts results nobody sees. When refreshing the media or setting message lists fails, only a stack trace is printed and the UI is never told. Cancellation should reliably stop generation, and failures should show up as an error status.

Right now onStartSettings builds its input by interpolating getPreParams?.invoke() directly. A missing callback or a null result therefore becomes the string "null" on the second line, which the model reads as real content. I'll default that to an empty string with an elvis operator, so the first line stays the same and the second is blank. I'll also rewrite the comment, which currently describes the "null" behaviour.

generateQAFormOpenAi launches in a fresh CoroutineScope(Dispatchers.IO) and never stores the job. As its own comment says, neither onCancel nor clearing the ViewModel can stop it. Handling cleanup in onCleared or keeping a separate job field would be fiddly. A better fix is to launch in viewModelScope on Dispatchers.IO and assign the job to generateJob, the same field onStartSettings already uses, so onCancel and ViewModel clearing cancel it. Because the work still runs on IO, postValue remains the correct way to publish results. One thing I still need to check is that any previous generateJob gets cancelled before it is overwritten, otherwise its handle is lost.

Both result handlers, the one that calls freshMediaMessageList and the one that calls freshSettingMessageList, only print the stack trace on failure, so the UI waits forever. I'll post MessageStatus.ERROR to _generateStatus in those branches.

Tests should cover three things. The input second line is empty when getPreParams is null or returns null. Calling onCancel stops the OpenAI generation. A failed result leaves _generateStatus at ERROR.